The CD context-condition checkers each pass a hand-written English sentence to the ContextCondition constructor, for example "Checks whether visibility of overriden attributes was reduced". These strings are inconsistent in wording and contain typos. They are also scattered across many classes, so there is no single, stable identifier per condition that configuration or tooling can refer to. I want every CD checker, starting with the overridden-attribute visibility check, to be identified through one shared, centrally defined name. I also want leftover copy-paste naming in these checkers tidied so the code reads correctly.

Right now VisibilityOfOverriddenAttributesChecker calls super with a literal description string, and so do its siblings such as VisibilityOfOverriddenMethodsChecker, NoInheritanceCyclesChecker and NameConventionOfAttributeChecker. Each class invents its own phrasing, so there is no canonical key per condition. Anything that wants to look a condition up, enable or disable it, or document it has to match free text. I'll collect these identifiers as constants in a CDContextConditionConstants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes. Each checker then passes, for example, VisibilityOfOverriddenAttributes_Property. I prefer this over just fixing the typos in place, because the constructor argument acts as an identifier and one central definition stops the names drifting apart again. Those constants still have to be defined for every checker touched, including NoDuplicateEnumConstants, CorrectForwardReferences and ReturnTypesOfRealizedMethods. I also need to check whether anything currently depends on the old literal texts, such as a properties file or a test that compares names.

While I'm in the attribute checker, its locals are clearly copied from the method checker. "methodVisibility" holds the attribute's visibility, and "overriddenIgnoringVisibility" is simply the result of getOverriddenAttributes. I'll rename them to attributeVisibility and overriddenAttributes. This is behaviour-neutral: the ordinal comparison, the 0xU0458 message and the report position stay exactly the same. The same kind of tidy-up applies in CDTypeCompatibilityHelper, where the field loop variable "m" becomes field or inherited. There are also casts to CDTypeEntry on parameter getType() calls that look redundant; I need to confirm getType() already returns CDTypeEntry before I drop them.

Tests should pin down that each checker reports the expected constant as its name. They should also confirm that reducing an inherited public attribute to private still yields one 0xU0458 report per wider overridden attribute, with unchanged message text.